The biometric login path in the login helper no longer matches the shared user helper. The rest of the login code now uses that helper's renamed credential-login entry point, its typed result callbacks and its new thread-safe "request in progress" flag. This path still calls the old method, reads the old boolean and passes untyped callbacks. Fingerprint login should keep behaving exactly as it does today: the same early exit, 30-second timeout, captcha handling, trusted-device fallback, two-factor handoff and provider messages. It should also build against the current helper and share one in-progress flag with the form-login screen.

Today the biometric flow in `LoginHelper` does two things against `sbCasinoUserHelper`. It bails out early when the username or password is missing, or when `isLoginInProgress` is true, running `timeoutRunnable` so that `onFail` fires at once. Otherwise it arms the timeout and calls `performLoginFlow` with a long positional list of arguments. Every anonymous callback in that list is a `ResultCallbackTask<Any?>`, and all but the success callback cast their result to the type they actually expect: `ValidationDto?`, `String?` or `TwoFactorAuthCallbackData?`.

The user helper has moved on. `LoginFailureHandler` now extends `ResultCallbackTask<String>` and clears the flag through `userHelper.requestInProgress.set(false)`. `LoginValidationCallback` is typed on `ValidationDto`. The form-login call in `LoginActivity` passes these typed handlers positionally. So the helper now calls the credential login `loginWithCredentials` and takes typed callbacks, and the in-progress state lives in `requestInProgress`, probably an atomic boolean, since it has `get`/`set`. If this file keeps reading the old field, the biometric path could check a different flag from the one the activity clears, and it would not compile against the new signature anyway.

I'll switch the guard to `requestInProgress.get()` and the call to `loginWithCredentials`, keeping the argument order as it is. Each anonymous callback gets its real type. Success takes `BaseResponse<UserDto>?`, so I need imports for `BaseResponse` and `UserDto`. The captcha/failure callback takes a non-null `String`, matching `LoginFailureHandler`. Validation takes `ValidationDto?`. The error-message and provider-message callbacks take `String?`, and two-factor takes `TwoFactorAuthCallbackData?`. I'm deliberately not restructuring the flow. A named-argument or builder call would read better, but the activity still uses the positional form, and keeping the same shape limits the change to types and names. The existing `as` casts inside the bodies become redundant. I'll leave them, since they are harmless and the edit stays narrow.

One thing to watch is the parameter order: it has to line up with the new signature. `BetslipRunnable`, `LoginRedirectionRunnable` and the `null` slots must land where the helper expects them. I should compare this against the helper's declaration rather than trust the old order. Nullability matters too. The failure callback is declared non-null, so if the helper ever hands it a null it fails at the call boundary. The existing comment already says a non-String result would throw, so that expectation holds. I'll keep the nullable types everywhere else, because the bodies already null-check `dto`, `data` and `message`.

Behaviour has to stay put. A `ValidationDto` whose error is "TRUSTED DEVICE ERROR" still goes to `socialLoginWithFallback` with `dto.provider ?: "MitId"`. Two-factor still consults `loginErrorsCallback` and runs the timeout when the listener is gone or no data arrives. The generic error callback still resets `sportsBookTab` and `casinoTab`. Success still calls `navigator?.onRedirectAction(action)` and then the timeout runnable. Any other callers of `isLoginInProgress` or `performLoginFlow` still need a look, so that nothing else reads the old flag.

A test should pin down a few cases. Missing credentials, or `requestInProgress` already set, must run the timeout runnable immediately without starting a login. A successful result must trigger the redirect and then the timeout runnable. A validation result carrying the trusted-device error, with and without a provider, must route to the social fallback with "MitId" as the default. A two-factor callback with null data must end the flow through the timeout runnable. I'd also check that the flag the activity's failure handler clears is the same one this guard reads.